The logger setup in BmLogger doesn't compile. It imports `backup.BackupStrategy` and `clean.CleanStrategy` from bare, unqualified packages and builds them directly. The file printer must be configured with xlog's real backup and clean strategies: keep log files from being split into backups, and delete old logs after the five-day limit.

Right now the FilePrinter builder is handed `BackupStrategy()` and `CleanStrategy(...)`, imported from top-level `backup` and `clean` packages. Those don't look like xlog's types. xlog's strategies live under `com.elvishew.xlog.printer.file.backup` and `...file.clean`, and there they are interfaces, not classes you can construct. So the imports probably resolve to nothing, or to leftover stubs, and the logger can't be built. The fix is to use xlog's concrete implementations. NeverBackupStrategy gives no backups. FileLastModifiedCleanStrategy takes a max age in milliseconds, and we already pass `(24 * 60 * 60 * 1000 * 5).toLong()`. That product is computed in Int before the conversion, but it fits, so five days stays five days. I could write our own implementations of the interfaces instead, but the library already provides exactly this behaviour.

Other changes: any stray `backup`/`clean` sources or the Gradle setup that made those imports appear valid probably need cleaning up, and I still need to check them. The file name generator, the flattener, and the cleanup comment stay as they are. A test should check that the printer builds and that a log file older than five days gets deleted while newer ones remain.